Cash flow formulas that filter by cash flow item number sometimes match nothing, or match the wrong rows, when the item has been assigned or distributed across organizations. The cash flow rows record the item's master id, but the lookup collects the org-specific item id, so the two don't line up. Separately, a formula for an organization number that can't be resolved fails outright instead of being reported as an item error. Both cases should produce correct results or a clean error.

In the block that resolves cash flow item numbers per org, each number's id set in cashNumIdsMap is filled by querying gl_cashflowitem under BaseDataServiceHelper.getBaseDataFilter for that org, and it stores row.getLong("id"). The cash rows hold master ids, so an org-specific copy of an item with a different id never matches. I'll store masterid instead, which means the query's select list must include masterid. That line isn't in this hunk, so I need to check it. This also matches the new base-data detail helper, which keeps masterid for the same reason. I'm not translating ids on the cash side, because the rows already use master ids and that is the stable key. An unmatched number still leaves an empty set, and getFormulaListFilters reports that as an item error, so I'm updating the comment to say it collects master ids.

In the assist loop, orgNumIdMap.get(orgNum) is unboxed into a long, so an org number missing from the map throws a NullPointerException. I'll skip that org with a containsKey check. Its assist data sets stay unfilled, and its formulas probably end up as item errors downstream; I should confirm that path. Tests should cover two cases. An item whose org copy has a different id should still match cash rows by master id. An unknown org number should give an item error, not an exception.